The packet registrations in ModerationNetworking cast each payload to its own packet type before passing it to the handler. The registrar already types the payload from the packet's TYPE and codec, so the casts are noise. They should go, with behaviour left as it is.

Right now each registration in ModerationNetworking passes a lambda that casts the incoming payload to its concrete class: ModListPacket, ResourcePackListPacket, or ModListRequestPacket. Only then does it call that class's static handle method. Each registration is bound to a specific TYPE and STREAM_CODEC, so the handler's payload parameter is probably already inferred as the matching packet type. That makes the casts redundant and likely the source of redundant-cast warnings. I want the code to rely on that inference and pass the payload straight through.

I'm keeping the lambdas rather than switching to method references like ModListPacket::handle. That keeps the edit minimal and avoids depending on handle's exact signature lining up with the handler interface. I still need to confirm that each handle method takes the concrete packet type and that the generics actually infer it. If they don't, compilation will fail and show it right away. The real test is that the file compiles and all three packets still reach their handlers in the same direction as before.